The base fragment behind the apply-wallpaper screen is out of step with the rest of the app. It still casts its injected scope and dispatcher to the project's own async wrapper types. It calls a local conditions helper for the context-fix flag and the re-attach check. It reads the singleton component and the dialog field under names that the component and the wallpaper screen are moving away from. The fragment should get the standard coroutine scope and dispatcher, use Hilt's own flag and precondition checks, and fill the wallpaper screen's fields as that screen now declares them, so the screen builds and injects like its sibling fragments.

Today `initComponentManager2` builds the `j_2` wrapper once. At that moment it records `hasParentContext2` from `Conditions.isGetContextFixDisabled(super.getContext())`. `inject` casts the injector to `FragmentComponentImpl`, reaches the singleton graph through `singletonComponent`, and types the result as `SingletonComponentImpl`. It casts the scope and dispatcher providers to `TaskScope` and `TaskDispatcher`, and puts the fragment-scoped dialog into `wallpaper.dialog`. `onAttach` guards a second attach with `Conditions.checkState`. Each of these names ties the class to types and members that the surrounding code is moving off. The sibling bases, `BaseHiltFragment` and `BaseContactsFragment`, are being moved to the same names in the same way.

I could keep `common.Conditions` and the async wrappers as thin delegates and touch only the component and field names. That leaves two vocabularies for the same things, though, and the wallpaper fields are probably now declared as `CoroutineScope` and `CoroutineDispatcher`. Casting to the wrapper types would then no longer line up. So I use `kotlinx.coroutines.CoroutineScope` and `CoroutineDispatcher` directly. For the flag I use `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and for the guard I use `dagger.hilt.internal.Preconditions.checkState`. The singleton graph becomes `AppComponent`, reached through `component.appComponent`. The dialog goes into `wallpaper.dialogBox`. I still need to check that `ApplyWallpaper` really declares `dialogBox` and that `FragmentComponentImpl` exposes `appComponent` with the provider fields used here.

Behaviour should stay the same. The attach guard keeps its condition, `manager == null || f_2.c(manager) == activity`, and its message about Hilt fragments not being retained. The context flag is still read only once, when the wrapper is first built, and is not re-evaluated on later calls. The dialog still comes from the fragment component, and everything else still comes from the singleton side. One thing needs a look: whether the old `Conditions.checkState` threw the same exception type as Hilt's `Preconditions.checkState`. If any caller catches a specific type, that matters.

Other things change with this. The component class needs the `appComponent` field and the renamed type, and `ApplyWallpaper` needs the renamed dialog field. The other Hilt base fragments, including the flashlight one, need the same edits so that nothing still imports `common.Conditions` or the async wrappers. After that I can check whether those local types can go away. A test should attach the fragment to one activity and confirm that every field is populated once, with the dialog taken from the fragment component. It should then attach it to a different activity and confirm the guard fails with the same message. It should also check that the recorded context-fix flag matches Hilt's flag for the parent context.